The home "all study columns" screen and the add-column flow need support from the home view model, and today they have none. Screens cannot ask the view model for every study column grouped by home category (special, memorize, daily, characteristic), kept in the configured order. They also cannot look up the intro for one column by its dtype, and they cannot record that the user added a column. The view model also reads the stored home-structure preferences as non-null strings even though they may be absent. It should treat them as nullable, and the cached item list should be typed as strings.

The view model currently exposes one structure query. It reads `data_home_struct_id` and `data_home_struct_order` through `PreferenceDelegate3`, triggers `HomeViewModel2.homeModuleLoader.initHomeModuleData2()` when either is empty, and builds a map keyed in the order's sequence. Categories without ids are left out of that map. That serves the home page itself. An "all study columns" view needs something different: every category present in the struct id JSON, in its own order, with each id resolved to a `HomeModuleIntroInfo`.

Both preference delegates are declared as `String`, yet the code immediately checks them with `isNullOrEmpty()`. That points to a stored value that can be missing. I'll declare them `String?` so the type matches that check and the value can go straight into gson. `cachedItems` is `ArrayList<Any>?`. I'll narrow it to `ArrayList<String>`, which probably matches what its callers actually store. Those callers still need checking so the narrower type compiles.

For the grouped map I'll write a separate method rather than reuse the order-driven one. The existing method drops categories and depends on `data_home_struct_order`, which the column list doesn't need. The new method reads only the struct id, with the same fallback to `initHomeModuleData2()` when it is empty. It then parses the JSON as `LinkedHashMap<String, ArrayList<String>>` so insertion order survives. Each id maps through `ModuleInfoHolder.moduleInfoDao.parseIntroInfo(it, gson)` with `mapNotNull`, so ids that don't resolve are skipped rather than failing the whole list.

There are some edge cases. If gson returns null for an empty or blank string, I return the empty map. On any exception I log through `WelderexLogApi.exception` and return whatever has been filled in so far. Categories processed before the failure stay in the map. The local delegate is read again when the struct id is handed to gson after the loader runs, so the map may still come back empty on that first call. I need to check whether `initHomeModuleData2` writes the preference synchronously and whether the delegate re-reads it.

The single lookup by dtype is a thin wrapper over the same `parseIntroInfo` and returns null when nothing is found. Recording a user-added column goes to the value-added package table via `DBStudyBookApi.saveUserProduct(dtype, time)`, where `time` is server time in milliseconds. The method logs the dtype, returns false for a null or empty dtype without touching the database, and otherwise returns the DB result. I'm reusing `saveUserProduct` instead of writing a new insert because that table and its semantics already belong to `DBStudyBookApi`. The change also needs that import.

Tests should check three things. The grouped map keeps the JSON's category order, and a category whose ids all fail to parse stays in the map with an empty list. A malformed struct id yields an empty map rather than a crash. `saveUserAddColumn` returns false for null and for empty dtype without calling the DB, and passes through the DB result otherwise. The dtype lookup should return null for an unknown or null dtype.